The search results pager calls the search fragment factory by a name the factory does not offer, because the factory's method has the unclear name `a`. The factory should expose a readable method the pager can call, so search tabs build their fragments and the code reads clearly.

The Companion of SearchFragmentFactory builds a fresh fragment for a SearchResultType. Its doc comment says ALL, and any value without its own case, both get SearchFragment. The method itself is named `a`, which says nothing. The search pager adapter is moving to the standard getItem, getPageTitle and getCount names, and it needs to call the factory by a meaningful name. The subscription pager is moving to the same name on its own factory, so I name this method createFragment to match. I considered leaving `a` and only fixing call sites, but that keeps an unreadable name as the shared entry point.

The crash reporter lookup inside the method still passes "a" as its key. Whether that key has to follow the rename needs a look before I change it. Because the factory is Java, the adapter reaches the method through SearchFragmentFactory.Companion. Any other callers of `a` probably need updating too.

A test should pin down two things. ALL and any type without its own case yield a SearchFragment. The adapter's getCount equals the size of its type list.